LawyerDetailActivity, and a few similar spots in other classes, carry casts that the compiler flags as redundant. For example, mContext is cast to Context before being passed to GlideUtils.with. These casts add warnings and noise. They should be removed without changing behaviour, so the code reads cleanly and lint stays quiet.

When the lawyer detail loads, LawyerDetailActivity calls GlideUtils.with((Context) mContext) to display the photo. The cast is flagged as redundant, which means mContext already has a type that GlideUtils.with accepts. Android.content.Context is imported only for that cast, so the import goes with it. QuestionsDetailActivity has the same avatar-loading pattern and gets the same treatment. Elsewhere, RxHttpUtils.getApi casts the result of get to T, and the Wi-Fi switch checks cast PreferencesUtil.get(...) to int. Both casts are probably redundant for the same reason: the callee's return type is already what the caller needs.

I am not adding a new overload or changing GlideUtils. Dropping the cast keeps the same method resolution, so behaviour is unchanged. The one risk is that removing a cast picks a different overload of with. I'll confirm that the build still compiles and that the photo loads with defaultOptions. No behavioural test is needed; a successful compile plus a quick look at the screen is enough.